The rides web view view model no longer compiles: the service URL and legal text use cases now take their callbacks as onSuccess and onFailure, but the view model still passes withResult and withFailure. Update the calls so it builds, with the success and error states unchanged.

In getServiceUrl and signLegalText, the view model calls serviceUrlUseCase and signLegalTextUseCase with named lambda arguments withResult and withFailure. Each success lambda sets _state to UiState.SuccessService or UiState.SuccessLegal, and each failure lambda sets UiState.ErrorService or UiState.ErrorLegal. The use cases' callback parameters are probably now named onSuccess and onFailure, so these named arguments no longer match. This is part of a wider cleanup of call sites across the module.

I keep the calls named and only rename the two arguments. Switching to positional arguments would also compile, but the names make it clear which lambda handles which outcome, especially in signLegalText where version comes first. The lambda bodies and state mapping stay exactly as they are. I still need to check for other callers using the old names. A test should confirm that success emits the matching Success state and failure emits the matching Error state for both calls.